Three test classes each carry their own loop that waits for the background-written history archive (history_records_v2.dat) to show up. The loops differ in timeout, error handling and what they check. I want one shared wait that all of them use, so the archive checks behave the same everywhere and read the same.

At present SaveTest has a static archive(server, n) that counts iterations, gives up after about a hundred 50 ms sleeps, and fails an assertTrue at the end. ViewJoinTest has an archived(s, id) that only looks for one entry and returns false after a 10 second nanoTime deadline. RecordJobsTest inlines a currentTimeMillis loop that catches any Exception and fails. All three are racing the same background write, and each handles "not there yet" in its own way. TestServer already owns dataFolder(), so it is the natural home for a single archive(n). That method opens the zip, collects the entry names in order, returns once there are at least n, swallows IOException while the file is missing or half-written, and after a 10 second nanoTime deadline throws an AssertionError that lists the names seen.

Callers then compare the whole list exactly with assertEquals. That is stricter than the old presence-only checks in ViewJoinTest and RecordJobsTest, because extra entries or a wrong order now fail too. I have to move the imports: ZipFile into TestServer, and out of the three tests along with the ArrayList and fail imports they no longer use. ViewJoinTest also needs List.